The launch tests for the main activity cover the intro and the cases where the app gives up and finishes, but nothing checks the normal path. When the intro has been seen and a browser with custom-tabs support is installed, the activity should open the web app in that browser as a trusted web activity, pass the extra trusted origins from resources, and start the local websocket bridge once the tab is shown. That path is the one real users hit, so a regression there would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests mark the intro as viewed or not, launch the activity with an ACTION_MAIN intent, and check the started activity or finishing state. The one I can read asserts that the activity finishes and starts nothing. No test builds an environment where a custom-tabs-capable browser exists, so the trusted web activity launch and the bridge startup are never exercised. I am not changing production code. The job is to recreate enough of a browser inside Robolectric that the androidx.browser machinery finds one and binds to it.

The browser needs three things. First, a ResolveInfo for an ACTION_VIEW intent on a plain http URI, so the browser is picked as the default handler. Second, a ResolveInfo for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION restricted to that package, so it counts as supporting custom tabs. Third, a bound service behind that intent, registered on the shadow application with setComponentNameAndServiceForBindServiceForIntent. I could mock ICustomTabsService, but a bare Binder whose onTransact enforces the ICustomTabsService interface token, reads the callback binder, and replies with a true result is smaller. It also lets me capture the session callback, which I need later. I reply success to every transaction and do not switch on the code. The calls made during launch are probably warmup and newSession, and both return a boolean, so one generic reply fits both. If the library later sends a call that expects another reply shape, this stub will need revisiting.

The bridge is WebsocketService. Rather than let binding go nowhere, I create it with Robolectric.buildService and register its onBind result for its ComponentName. The activity then gets a real binder when it binds. That means the test holds a live ServiceController, so I add an @After that destroys it when it was created. Otherwise a started server might leak across tests. Keeping the controller in a field, null by default, lets the other tests skip this teardown.

After launch, the next started activity should be the tab intent. I assert it targets the browser package, and that its data is https://app.example.com/?twaVersion=1.0. This pins both the start URL and the version query parameter that the activity probably appends. I also assert that the TrustedWebActivityIntentBuilder.EXTRA_ADDITIONAL_TRUSTED_ORIGINS list equals R.array.additional_trusted_origins. Comparing against the resource, not hard-coded origins, keeps the test from breaking when the list is edited.

For the bridge, I use the captured session callback and call onNavigationEvent with CustomTabsCallback.TAB_SHOWN, then idle the main looper so any posted work runs. The activity's callback probably starts the server on that event, but which event it waits for still needs a look. If it reacts to a different event, the assertion will show that.

WebsocketService has no public accessor for its server, so I read the private field named server by reflection and assert it is non-null. That is brittle against renames, but adding a getter only for tests would mean changing the service, and I want this change limited to the test. The edge that matters most is ordering: the tab must launch first and the bridge must start only after the shown event. This test checks the final state rather than the exact moment the server starts.